On the withdraw and internal transfer navigation graph, screens obtain their view models (VerificationViewModel, PaymentRequestViewModel and others) scoped to a resolved back stack entry, but the factory comes from a project-local helper rather than from Hilt. Other graphs, such as profile and withdraw review, call the same kind of helper under different names. These view models should be built by Hilt's own navigation-entry factory, so injection and saved state work the same way on every destination. Sharing must keep working: destinations that resolve to the same entry still get one instance, and nothing is created before both entries are CREATED.

Each branch of this navigation content lambda, selected by caseIndex, follows the same pattern. It resolves an entry (localEntry or resolved) and checks that both the current backStackEntry (or holder) and that entry are at least Lifecycle.State.CREATED. Only then does it build a ViewModelProvider.Factory, take CreationExtras from the entry's getDefaultViewModelCreationExtras, and call ViewModelKt.viewModel with the entry as the store owner. Today the factory comes from ViewModelFactoryProvider.factoryFor(entry, $composer, 0). The rest of the path is fine. The only questionable part is where the factory comes from.

These view models are meant to be Hilt-injected. A local provider adds a second source of truth for how they are constructed, and it is already inconsistent across the project: one withdraw file calls provideFactory while this file and others call factoryFor. Hilt's createHiltViewModelFactory takes the same shape of arguments (the owning entry, the composer, and a changed mask of 0). It produces the factory Hilt expects for a navigation back stack entry, including the SavedStateHandle wiring from that entry's extras.

I am swapping the call site rather than rewriting the helper to delegate to Hilt. Keeping the helper would preserve an indirection that exists only to be bypassed, and it would leave the two spellings of it in place. Calling the library function directly at every site makes each destination read the same. It also lets me delete the helper once nothing references it, which I still need to confirm by searching the rest of the project. The argument order and the trailing 0 stay exactly as they are, so the surrounding composer group bookkeeping is untouched.

The scoping behaviour has to survive unchanged. The store owner passed to viewModel is still the resolved entry, and the extras still come from that same entry. So destinations 2, 3 and 4, which all request PaymentRequestViewModel, keep sharing one instance whenever they resolve to the same entry. The lifecycle guard is not touched either. If either entry is below CREATED, the model stays null and no factory is built. That matters because the Hilt factory is created against the entry, and building it for a destroyed entry would be wrong. The VerificationViewModel branch uses holder instead of backStackEntry in its guard, and I leave that asymmetry as it is.

Beyond the five call sites here, the file needs the import of androidx.hilt.lifecycle.viewmodel.compose.HiltViewModelKt. The other navigation content classes need the same edit: profile, the shared compose lambda, and the withdraw review lambda, including its provideFactory variant. The module probably needs the Hilt navigation-compose artifact on its classpath, and the build file still needs a look to confirm it. Every view model obtained this way must be annotated for Hilt injection, or creation will fail at runtime, so I should check each class reached from these branches.

A test should navigate into this graph and check three things. First, each screen receives a view model whose injected dependencies are present. Second, two destinations that resolve to the same entry return the identical PaymentRequestViewModel instance. Third, a SavedStateHandle argument from the entry reaches the model. A further case should check that while the resolved entry is not yet CREATED, no model is produced and the screen body is skipped, just as before.